The product lookup task still refers to Google billing data through short, unclear names: a one-letter type for product details and a one-letter method for the product ID. The billing client interface and the helper that converts product details now use the billing library's readable product-details type and getters. This task no longer lines up with them and is hard to read. The product query should use the same readable types, with no change in behaviour.

Today `QueryProductsTask` first loads our own product list. For each product type from `getProductTypes()` it collects the product IDs and calls `queryProductDetailsList`. It stores each returned entry in `billingProductMap`, keyed by the value of `f()`. It then walks the product list, looks each ID up in that map, and puts the product on `invalidProductList` when there is no entry or when `isProductIdValid` fails. Everything in that flow is typed as `r`, which says nothing about what it holds.

The neighbouring code has moved on. `GoogleIapClient` now returns `List<SkuDetails>` from `queryProductDetailsByIds`. `PurchaseHelper` reads `getSku()`, `getTitle()` and the other named getters. So the task should hold `SkuDetails` throughout: the import, the map's value type, the list returned by `queryProductDetailsList`, the loop variable, and the per-product lookup. The map key becomes `getSku()`, the readable accessor for the product ID, which `PurchaseHelper` also uses for `setProductId`. `queryProductDetailsList` probably wraps `queryProductDetailsByIds`, and I still need to check that its declared return type matches. That query call already puts the product type first, so its argument order should be fine, but I'll confirm it.

The rest of the logic stays as it is. The map is still shared across types, so a later type still overwrites an earlier entry for the same ID. A null lookup still marks the product invalid. A test should feed known `SkuDetails` for some IDs and leave others out. It should check that matched products come back as product details carrying the same ID and that missing ones land in the invalid list.